Several packet classes in the packet format definitions still have placeholder names such as Packet47, Packet72, Packet186 and Packet505–Packet512, with fields named field130, field131 and so on. Code that handles these packets is hard to read and easy to get wrong, because nothing says what a packet or its fields mean. I want the packets for action results, take-in switches, showing cards, buy-in results, self ranking, blind and prize lists, all players, system notices, rebuy score and match start to have descriptive class and field names. Their wire behaviour must not change.

Right now each of these packets is a static nested class extending Packet. It carries a @TaskInfo type number, and each field has a @FieldOption order and sometimes enabled = false. The class and field names say nothing about meaning. Packet505 has an int at 130 and one at 131. Packet186 has four disabled ints at 130–133. Packet72 has three byte arrays at 130–132. Anyone reading a handler has to work out from context that Packet505's ints are the current and total ranking, or that Packet72's arrays are seats and the two hole cards.

I will rename in place and touch nothing else. Packet47 becomes ActionResultEvent, Packet69 TakeInSwitchEvent, Packet72 ShowCardsEvent and Packet186 BuyInResultEvent. Packet505 becomes SelfRankingEvent, Packet507 BlindListEvent, Packet508 PrizeListEvent, Packet509 AllPlayersEvent, Packet510 SystemNotifyEvent, Packet512 RebuyScoreEvent and Packet567 MatchStartEvent. The fields get names like seats, firstCards and secondCards, then seat, userId, seatChips and myChips, then current and total, currentLevel, prizePool and prizes, userIds and nicknames, type and content, and score. Packet69's disabled byte at 61 becomes switchState. Every @TaskInfo type, every @FieldOption order, every field type and every enabled flag stays exactly as it is. Encoding seems to be driven by those annotations, so keeping them fixed should keep the wire format the same. I am not adding an alias layer or wrapper accessors over the old names. That would keep the meaningless names alive, and this is the right time to replace them.

I know of two ways to give these packets meaning. One is to add descriptive comments beside the placeholder names, the way packet 704's doc block already explains field orders. The other is to rename the classes and fields. Comments only help someone who opens this file. Handlers would still read field131. Renaming carries the meaning to every use site, so I prefer it.

A few details need care. The doc comment on the type 704 class points to Packet505 as a look-alike, so it has to say SelfRankingEvent (505) to stay accurate. It should also keep the number, because Packet514 is still referred to by number. I am naming the SystemNotifyEvent field type. I should check that Packet has no member with that name that it would shadow or clash with. If field names ever reach a serializer, logging or JSON output, renaming changes that output. That needs a look, although ordering seems to come from the annotation and not from the name. Nested classes that share a structure but were not renamed, such as Packet514, stay as they are.

Every reference to the old class and field names elsewhere in the project still needs a look. That includes handlers, any registry that lists classes explicitly, and tests. The rename has to reach all of them or the build breaks. If something finds packets by class name through reflection or string lookup, that would break quietly, so I will search for the old names as strings as well.

A test should show that nothing on the wire has moved. The clearest check is a round trip for each renamed packet. I would encode a SelfRankingEvent with a known status, current and total, then decode it and confirm the same values come back in order 60, 130, 131. I would do the same for ShowCardsEvent's three arrays and PrizeListEvent's int array. I would also check that BuyInResultEvent and TakeInSwitchEvent still leave out their disabled fields. Lookup by @TaskInfo type should resolve 47, 69, 72, 186, 505, 507–510, 512 and 567 to the new classes.